The bottom-sheet text-edit dialog opens through a method called showDialog, while other dialogs such as the item menu and the permissions dialog are being moved to a plain show entry point. Callers have to remember which name each dialog uses. The text dialog should open the same way as the rest, with the same arguments and behaviour.

EditTextBottomDilaogFragment has an instance method, showDialog(FragmentManager, title, text, hint, callback). It calls setCallback, builds a Bundle and shows the sheet. onDismiss clears the callback and hides the keyboard, and its comment says showDialog sets the callback again on every call. ItemMenuDialogFragment's show3 and PermissionsFragmentDaialog's showDialog are being renamed to show. I want this dialog to match, so I rename the method to show and keep its parameters and body as they are. The name does not clash with DialogFragment's own show(FragmentManager, String), because the parameter lists differ. Keeping showDialog as a deprecated alias would leave the mismatch in place. It is cleaner to change the name once.

I also update the onDismiss comment so it refers to show. Every caller of showDialog on this fragment needs to be found and updated. I still need to check where those callers are, and the compiler will flag any I miss. There is no logic change, so a test only needs to confirm that calling show opens the sheet and that the confirm callback fires.